The detail-screen tests open DetailInfoActivity in two separate ways. The usual path opens MainActivity, waits for the list and taps a row. The test covering actions tapped before the picture loads uses its own near-copy of that setup, which only adds stopping the server before the tap and idling the main looper afterward. The two copies can drift apart. I want a single way to open the detail screen, with an option for the server being down. The test should still make the same assertions about the "loading" toasts and about the wallpaper staying unset. The unused ImageView import should go as well.

Right now `open(int index)` builds MainActivity and finds the ListView inside `content_layout`. It waits until the adapter holds more than one item, performs an item click and builds DetailInfoActivity from the next started intent. `openWithServerDown()` repeats all of that. It differs only in calling `server.stop()` between the wait and the click, always using index 0, and idling the main looper for 500 ms before it returns. Keeping two copies of the activity setup is the real problem. If the list lookup or the wait condition ever changes, the server-down test could quietly go on exercising a different path.

I'll add an overload `open(int index, boolean serverUp)` and have `open(int index)` delegate with `true`. When `serverUp` is false, the server stops after the list has loaded and before the click. That ordering matters: the list has to come from the server, and only the picture fetch for the detail screen should fail. I'll leave the 500 ms idle in the test itself instead of folding it into the helper. It is specific to letting the failed image load settle, and the other callers don't want it. A separate named method for the server-down case would read fine, but it is what produced the duplication in the first place.

The test `actionsBeforeThePictureLoadsWait` should assert exactly what it does now. After the helper and the idle, tapping action 0 shows "图片加载中...". Calling `setAsWallpaper()` shows "图片加载中，请稍后...", and no system wallpaper bitmap is set. The `ImageView` import is probably unused, so I'll drop it. I still need to check that nothing else in the file references it.